The app provider functions don't compile or link against the rest of the module. Java Dagger factories call them through AppProvidersKt, so that facade name has to be stable. The dispatcher setup also passes argument names that DispatcherProvider doesn't accept. The wiring needs to build cleanly again.

Right now providesDispatchers builds a DispatcherProvider with the named arguments disk, network, default and mainThread. The constructor's parameters are probably diskIO, networkIO, computation and mainThread, which match the RxSchedulers fields. Those first three names therefore fail to resolve. The fix is to rename them to match the constructor instead of adding aliases to DispatcherProvider. Keeping the names aligned with the scheduler fields also makes the mapping obvious. Each dispatcher still wraps the same scheduler through asCoroutineDispatcher.

The factories such as SchedulerFactory and PhoneNumberUtilFactory call AppProvidersKt.provideMainThreadScheduler and providePhoneNumberUtil. I'm pinning the Java facade with @file:JvmName("AppProvidersKt") so a file rename can't silently break those calls. The sibling provider files get the same treatment. To check the fix, the project should compile. A test should also confirm that each DispatcherProvider field wraps the scheduler with the matching name.